The Robolectric tests each carry their own private helper for choosing a navigation drawer item, and the copies have drifted. One opens the drawer before tapping the item; the ExportImportTest copy only performs the menu action. Drawer-driven tests should all exercise the drawer the same way a person uses it.

SummaryTest has a private drawer(int id). It opens the DrawerLayout at GravityCompat.START without animation, calls performIdentifierAction on summary.navigationView's menu, then idles. ExportImportTest has its own drawer(int id) that skips opening the drawer and only performs the menu action and idles. Two copies of the same idea with different behaviour means export/import tests do not go through the drawer the way SummaryTest does. I move the fuller version, the one that opens the drawer first, into the shared AppTest base as a public method and delete both private copies. The base class then needs the GravityCompat and DrawerLayout imports, and SummaryTest drops them.

I keep the opening step rather than the shorter variant because a person must open the drawer before tapping an item. A possible catch is that ExportImportTest now opens the drawer before each item, so its tests probably need a rerun to confirm they still pass.